In the machinery labor records, the worked hours ("Horas") and the area ("Area") are held in fields named as start and end meter readings. This misleads anyone who reads or maintains the code. The record should expose these values under names that say what they hold, with no change in behaviour.

In the presenter, each server row is read into a Workday. "Horas" goes through setStartMeter and "Area" through setEndMeter. The horometer readings themselves already go into origin and destination, from LecturaInicialHorometro and LecturaFinalHorometro. So the "meter" names are wrong, and they invite mistakes. The fragment, for example, fills txtUnidades from getEndMeter. The fix is to rename these accessors on Workday to hours and area, along with getFormattedStartMeter, which becomes a formatted-hours getter. Adding aliases is the other option, but I would rather not, because the old names would stay around and keep misleading people.

This rename has to reach every caller. That means the fragment's load, save and server-response paths, the DbHelper cursor reads and ContentValues writes, and the test's builders and assertions. Other users of Workday still need to be checked for the old names. The column keys and the formatting behaviour stay the same, so the test's existing expectations, such as "6.00" and "2.00" for formatted hours, should keep passing. That shows the rename kept the mapping intact.